The theme color in the config center view is stuck at white. getThemeColor overwrites the field with "FFFFFF" every time, so the lookup that should derive the color never runs. Separately, disposing the view leaves the wallpaper-change broadcast receiver registered, which leaks it and keeps firing callbacks after teardown.

Right now getThemeColor assigns "FFFFFF" to themeColor and then checks whether it is null. That check can never be true, so the branch that resolves the color from Gdx.cntx is dead code and every caller gets white. It looks like a debugging override that was left in. Assigning null instead keeps the method's structure and lets the existing resolution run each call. I reset to null rather than deleting the assignment because the field would otherwise cache the first result, and a wallpaper change needs the color to be recomputed.

In dispose, the view already removes its font and WallpaperController observers. The wallpaperChangeReceiver, probably registered on the application context, is never unregistered. I unregister it from that same context, guarded by a null check on Gdx.cntx. I catch IllegalArgumentException because unregistering a receiver that was never registered, or dispose running twice, throws. Tests should check that the color is no longer hardcoded and that dispose, even called repeatedly, does not throw.